The app's text inputs and wide action buttons are drawn by two sets of near-identical helpers: one for the admin screens and one for the login/register screens. They differ in small ways: only the auth version is single-line and can mask passwords, and the two buttons use different spacing. This makes styling inconsistent and every fix has to be done twice. I want one themed text field and one wide button used everywhere. The broadcast message box should still accept multi-line text.

Right now the admin broadcast file defines `AdminField`, an `OutlinedTextField` with theme colours and 4.dp vertical padding, and `AdminButton`, a full-width accent button. The auth file separately defines `AuthField`, which is single-line, has no vertical padding and can be made `secret` with `PasswordVisualTransformation`. It also defines `WideButton`, which uses top padding of 12.dp. The settings screen, user editing dialog, fetch screen, broadcast screen and register form each pick one of these. The shared file with `ScreenHeader` is the natural home for a single field and a single button.

I'll add `ThemedField` there. It takes a `secret` flag for passwords, a `singleLine` that defaults to true, and a `keyboardType`. I'll also move `WideButton` into that file. All `AdminField`, `AuthField` and `AdminButton` calls get replaced, and the old definitions and their now-unused imports go away. I'm unifying rather than keeping `AdminField` as a wrapper, because two names for the same thing is exactly the drift I'm trying to stop.

The edge case is the broadcast body. `AdminField` was never single-line, so a long message could wrap. With the new default being single-line, that call has to pass `singleLine = false`.

The admin settings fields will now be single-line, which suits API keys and URLs. Spacing changes slightly: admin buttons pick up `WideButton`'s spacing, and auth fields gain vertical padding. `rememberText` is removed from the broadcast file too, so any remaining callers still need a look.

A test should check three things:
- a secret field masks its input;
- the broadcast body accepts newlines;
- a disabled `WideButton` ignores clicks while saving or sending.